Holds from this back end report their details through their own method names (request id, pickup location, expiry date, place in queue, request status, on-hold-shelf flag). The holds tab should handle every library's holds the same way, so this hold type needs to answer the same shared questions as the others: id, pickup library, expiry, queue position, status, suspended and available.

HoldRequest reads a JSON request into fields and exposes them through overrides named getRequestId, getPickupLocation, getExpiryDate, getPlaceInQueue, getRequestStatus and isOnHoldShelf. The last is true only when request_status is exactly "ON_HOLD_SHELF". The abstract library.holds.HoldItem it extends now declares getId, getPickupLibrary, getAvailableExpires, getQueuePosition, getStatus, getTitle, isSuspended and isAvailable, so the old overrides no longer match anything. I'm renaming them to the shared names rather than adding adapter methods next to the old ones. Adapters would leave two names for every value, and the base class requires the new names anyway. isOnHoldShelf becomes isAvailable with the same exact, case-sensitive check. A missing status comes back from optString as "", so it stays false.

isSuspended is new. This record has no suspension field, so it returns false. isCancelable is not declared in the base, so it loses its @Override but still returns false; I still need to check whether anything calls it. The date helper moves from DateFormatter.formatDate to DateFormatUtils.formatDate, which the sibling classes also use. A test should check four things: isAvailable is true only for "ON_HOLD_SHELF"; getQueuePosition gives "0" when place_in_queue is missing; isSuspended is false; getAvailableExpires returns the formatted expiry_date.